A customer's question in the notification detail cannot be answered. The claim reply sheet exists, but it is not wired up. Its submit and close buttons go through opaque helper objects, its dismiss callback has an unclear type, and it is not declared with its layout, view model or Hilt entry point. What I want: tapping a question's description opens the reply sheet, submitting hands the typed reply back to the detail screen, and closing simply dismisses the sheet. Sellers need this to answer customers from the notification.

Today DoClaimBottomSheet extends Hilt_DoClaimBottomSheet without passing it a layout or a view model class, and it carries no AndroidEntryPoint annotation. Its dismissCallback is typed as ActionDispatcher3. The submit button's onExecute is an ActionInvoker(this, 2), and the close button uses SheetClickListener(this, 1). It is unclear what those indexed helpers actually do, so I cannot tell whether submit ever passes the typed text anywhere. onDismiss does report DoClaimAction.Default to the callback. On the detail side, nothing opens the sheet, so answering a question is simply missing.

I'll make the sheet self-describing. It gets @AndroidEntryPoint(BaseBottomSheetDialog::class) and passes R.layout.bottom_sheet_do_claim and DoClaimViewModel::class.java to its base. DoClaimViewModel can stay empty, because the reply travels through the callback rather than through the view model's state. The callback becomes a plain ((BaseEvent) -> Unit)?, which the fragment can set as a lambda. Submit invokes it with DoClaimAction.CodedAction carrying descriptionInput's text, then dismisses. Close just calls dismiss(). I'm replacing the indexed helpers rather than adding more indexes, because inline lambdas show the behaviour where it happens. onDismiss keeps reporting the Default action, through its INSTANCE.

One edge case follows from this. After a submit, the dismissal also fires, so the callback receives CodedAction and then Default. The fragment has to act on the coded reply and not treat the later Default as a cancellation that undoes it. The callback must also be set before the sheet is shown.

In NotificationDetailFragment, descriptionText opens the sheet, and claimReplyResult gets an observer. The detail link moves to rightButton. The submit button still needs the debounced setOnClickListener(delay, onExecute) extension to resolve.

A test should pin down that submit delivers the entered text exactly once and closes the sheet, and that close only dismisses.